In the sticker editor, the eighth sticker in the picker is wrong. Choosing it adds sticker 18 to the photo, and the sticker meant for that spot can never be picked. Each picker position should add its own, matching sticker.

The static array myImageList1 in Wild_Edit_Stickers maps each picker position to a drawable. The eighth entry is R.drawable.sticker_18, even though the sequence around it runs sticker_7 then sticker_9. R.drawable.sticker_18 also appears again later in the array, in its proper place. So the eighth position duplicates sticker 18, and sticker_8 is never reachable. The cause is a single wrong ID. The fix is to make that slot R.drawable.sticker_8. Building the array in a loop or by looking up resource names would be a bigger change than a one-entry mistake calls for. It would also move away from how the list is written today.

The array's length and the indices of every other entry stay the same, so positions chosen in the sticker grid still line up. Whatever reads myImageList1 by index probably needs no change, though I should confirm how the grid adapter uses it. A test should open the sticker picker from the editor, click item index 7, and check that the sticker added matches the sticker_8 drawable. It could also check that no two entries in myImageList1 are the same.